The language switch service still reaches the old container config service to save the chosen language, and it uses the old current-monitor accessor when it sets the cookie. The rest of the services now go through the context token. Switching language should keep persisting the setting and keep setting the cookie, through the same access path as everywhere else.

Today, switching language puts "system.property.language" into a map and hands it to context.getContainer().getConfigService().updateProperties. It then writes a language cookie that lasts thirty days with path "/", and adds it through CronRunMonitor.getCurrent().getResponse(). The sibling services, such as the label and rules services, are moving from context.getContainer() to context.getToken(), and other callers are moving to renamed accessors. Left alone, this class would probably depend on accessors that are going away. So I route the property save through context.getToken().getContentFilter().saveSystemProperties(props). I fetch the response with CronRunMonitor.getInstance() instead of getCurrent(). I don't keep a local shim, because the rest of the code points to a single token-based path.

The map contents, the cookie settings and the cache update stay as they are. I still need to confirm that saveSystemProperties accepts the same raw Map and persists it the same way updateProperties did. I also need to confirm that getInstance() returns the monitor for the current request, not a shared one, or cookies could end up on the wrong response. A test should check that after a switch the language property is saved and the cookie carries a thirty-day max age and path "/".